Product analytics cannot yet see several classroom actions. These are starting to cast the screen to a device (and which device), turning the eye-protection switch on or off, tapping More on the live action bar, and adding a note during a live class. The team needs these tracked so usage can be measured.

ScSdkUtil is the single place where we send Sensors Data events. Each existing helper calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, for example the one that puts is_audio. The four new behaviours have no reporting at all, so I add a small helper for each, written the same way. Casting takes the device name as device_name. The eye-protection toggle sends is_open. The More button and the note action have no properties, so they get an empty JSONObject. I keep these helpers in ScSdkUtil and do not call the SDK from each screen, so event names stay in one spot and match what the analytics side expects.

Each UI site still needs to call its helper. That means the casting start, the eyeshield switch listener, the action-bar More click and the mark/note add, and I need to look at where those live. The eyeshield call should fire only on a real user toggle. It should not fire when the state is restored, or we get false events. A test should check the exact event names and property keys.